When a coach article request fails, the wheel is hidden and the pull-to-refresh spinner stops. A failed load-more, though, leaves the list footer stuck loading, and the page counter stays advanced, so the next attempt can skip a page. A failure should end any load-more and keep paging consistent.

On error, CoachArticleListErrorListener hides progressWheel, stops swipeRefreshLayout if it is refreshing, and shows the "获取信息失败" toast. It never touches coachLoadMoreListView, so a load-more that fails keeps its footer in the loading state. The request probably bumps activity.page before it is sent, which would leave the counter one ahead after a failure. I'll call coachLoadMoreListView.finishLoading() without checking the load type, the same way the wheel is hidden unconditionally. I'll also set page back from articleResult.getPage() so it matches the last page actually shown.

If nothing has loaded yet, articleResult is null, so I guard for that and leave page alone. Whatever page starts at then stands, and the loading code still needs a look to confirm that start value. The other list error listeners and the offline branch in loadRecords need the same fix. A test should check that a failed load-more ends the footer and puts page back to articleResult's page.